The SharedPreferences helper's typed getters all end in a stray "2": getString2, getInt2, getBoolean2, getLong2, getStringSet2. That suffix means nothing and makes every caller read oddly, in app code and in the tests alike. The getters should have plain names that say which type they read. Their behaviour must stay as it is: the default comes back only when the key is absent.

Each SPUtils getter gets the preferences and hands the key and default to the matching SharedPreferences method. A key that is missing gives the default. A key stored under another type throws ClassCastException. Nothing about this behaviour explains the "2" suffix, and I can't tell where it came from, so I'll drop it rather than add aliases. Keeping the old names alongside the new ones would leave two ways to call the same getter and would not shorten anything. The bodies stay as they are. Only the method names change.

Since the old names go away, every call site has to move in the same change. That covers the login checks in AssetsFragment, HomeFragment, PrivateFinancingFragment, WebViewInvestmentActivity and MyAdapter, the cookie set and trade-password check in BaseAppActivity, and the job tests. In WebViewJobsTest that means the peIsQualified and bind assertions. I'll also search the project for any remaining "2" callers and for any name clash with an existing SPUtils method. For tests, the existing ones stay meaningful. They still assert that login sets is_login, that investor confirmation sets peIsQualified only on the trusted page, and that binding sets bind. Passing through the renamed getters shows the behaviour is unchanged.